Across the codebase, RxJava 3 types are imported under aliases: Observable as Observable2, and in one place Single as SingleResult. This makes signatures harder to read and search, and it is inconsistent with files that use the plain names. Every file should refer to these types by their real names.

This class's createObservable(params: String?) returns an Observable2 of DismissibleMessageDetailsEntity, and Observable2 is only an import alias for io.reactivex.rxjava3.core.Observable. The alias probably dates from a time when two Observable types had to coexist. The only Observable import here points at rxjava3, so the alias has nothing left to tell apart and only hides the real type. I can rename the import and the return type with no change in behaviour. The mapping against the default text and the DAO chain stay exactly as they are.

The same rename has to happen everywhere else the alias appears: the DAOs, RewardsApi, BoardPromotionFetcher, EmptyOnErrorFunction, BoardPromotionsLoader, and WorkoutDao's SingleResult. KDoc links such as [Observable2] also need updating. Before I drop an alias I should check that no file imports another Observable class, because that would create a name clash. Existing tests only need to compile and pass, since nothing semantic changes.